The track drawer no longer keeps up with what the drawing tools ask of it. It cannot show a speed number in an item, draw an item's frame with the way it faces, put a small status marker on an item, or switch back from the mark style to the plain style. When an item's reservation is taken, nothing on screen shows it. Icon size is now asked for as a number, and the drawer still answers with nothing. Track views should show all of this, so that speeds, facing, reserved or manual items and blocked reservations can be seen.

Today `TrackDrawer` answers `isAllowed` with a bare check: a null reservation or a free one is allowed, and nothing is drawn. `iconFor` returns null as an `Object`. The tool interface now asks for a `double` size, and it also requires speed values, frames, markers and a fill toggle. The drawer has to implement these, or it stops fulfilling `ToolContext`.

For the reservation, I keep the returned boolean as it is. When the reservation is not free and there is a current `rect`, I also outline the item in the palette's warning colour. The outline sits one unit inside the rect on every side, so it does not overlap a frame drawn on the rect's edges. Callers could draw this mark themselves, but every caller already goes through `isAllowed` for the current item. Doing it here keeps the mark consistent in one place. `iconFor` returns `CELL_SIZE`, since the drawer draws every item type in one cell. Any caller that still treats the result as an object probably needs a look.

Each new drawing method does nothing when there is no current `rect`. `drawValue` uses the text colour and shows "-" for a negative value, otherwise the number. It goes through `drawState`, so it is placed like other state text. `drawFrame` uses the palette's frame colour, or the line colour when that is null. It strokes the rect and adds a line from the centre toward the edge only when the direction is non-null and known. `drawMarker` fills a 6-unit dot at the top right corner: warning colour for RESERVED, signal colour for MANUAL, muted colour for anything else. `useFill(true)` clears `markStyle`, and `useFill(false)` sets it. Other `ToolContext` implementations probably need the same methods.

A test should check several things. `isAllowed` returns true for null and for free reservations and draws nothing for them. For a taken reservation it returns false and draws the inset warning rect. `drawValue(-1)` draws "-" and `drawValue(5)` draws "5". With no rect, nothing is drawn. The frame's direction line reaches half the width and half the height from the centre. Each marker gets its own colour.